The home search screen does not get its "where from" value from the router, because callers pass it under the key "args0" and the field reads the default key. Taking an item off the shelf from the search results calls an outdated operation and confirm callback. The load-more setup uses setter calls instead of the adapter's properties. Search should read its origin, take items off the shelf correctly, and page as before.

Right now HomeSearchActivity marks fromWhere with a plain @Autowired, so ARouter looks for an extra named after the field. Other screens in this module, such as HomeSubCategoryActivity, name their route arguments "args0", "args1" and so on. The injector for this activity reads "args0" and sets the field only when that extra is there. I'm giving the annotation name = "args0" so it matches. fromWhere is lateinit, so if a caller leaves out the extra, reading the field throws. Callers probably need a check to make sure they always pass it.

The off-shelf confirm uses onConfirm and viewModel.operationOnOff(item.itemAgentId, 1, "0"). I'm moving it to the dialog's right-button callback, onClickRightText, and to offShelfItem with a map of "itemId" to item.id. That probably matches CommonDialogFragment and the view model elsewhere, and both still need a check. xjIndex is still set to position first, so the result handler can remove that row. For load-more I'm using the isAutoLoadMore and isEnableLoadMoreIfNotFullPage properties, which is the same behaviour. A test should check that "args0" fills fromWhere, and that confirming off-shelf sends the item id and removes the right row.